The socket sync engines still cast the result of JSONSerializationManager.DeserializeAndUnGZipObject by hand, for example to Critica or Cliente, even though the call already receives the target class. The casts make every deserialization site noisy and hide mistakes a compiler could catch. Other places in the codebase carry the same kind of redundant cast on collection elements. I want these call sites to read cleanly, with the compiler checking the types, and with no change in what the sync sessions do at runtime.

In SocketEngineCloud, three handlers copy the received payload out of oSocketMgr.getBufferIN() starting at offset 5 into oBufferObjeto. The copy length is getLastReceivedDataSize() minus 6. Each handler then passes the buffer to DeserializeAndUnGZipObject with Critica.class or Cliente.class and casts the result. The casts are there because the call's return type is not tied to the class argument. That is probably a plain Object return, or a generic signature that callers never trusted. Either way the class literal already tells the method what to produce, so the cast adds nothing but clutter.

I'm relying on the deserializer being typed so the return follows the passed class, something like a type parameter T taken from a Class<T> argument. If that signature is in place, I can assign straight to Critica or Cliente and drop the casts. The other option is to keep the casts and live with them. But the typed signature is the better contract, and SocketEngineDirect has the same pattern, including an Object obj temporary followed by a cast. I'll clean it the same way so all call sites match. The same idea applies to the printer code that casts list elements to ProdutoBase, provided the list accessor returns a typed list. There the ProdutoBase import becomes unused.

Runtime behaviour should not change. A null result still flows through as null, so the null check before using oCliente still holds. A payload that fails to match would now fail inside the deserializer, or at the point of assignment, rather than at an explicit cast. A test should confirm that a gzipped JSON Critica or Cliente round-trips to a correctly typed object, and that null handling is still the same.